The dispatch code that updates the assignment screen for each answer type (none, text, file, camera, audio) and for editing-state changes still calls the assignment fragment's old member names. The fragment now exposes its view binding, its reply button, its media/capture launcher and its context under different names. Until the callers follow, the code does not build against the fragment. The screen should behave exactly as before: the same groups shown or hidden, the same pending status text, the same answer-preview animations and the same camera-permission handling. The only difference should be that the calls reach the fragment's current API.

The lambda reacts to the assignment's answer type. In the NONE case it picks a status through a chain of checks, including whether the answer was modified and whether a review is pending. In the pending-review branch it sets groupPermissions to GONE and groupBottomControls to VISIBLE. It then writes the pending status string into statusText and hides groupButtonInstructorReply. After the status is chosen, the send button is hidden in every NONE outcome. TEXT does the same group toggling, makes the send button visible and animates editTextYourAnswer through animateAnswerPreview, passing hasPendingResult and the binding's sendButton. AUDIO does the same with groupPlayerRecorder and recordButton. FILE calls showSubmitButton(false). CAMERA first asks the capture launcher whether the CAMERA permission is held. Much further down, the default branch reads the fragment through a weak reference and sets the button's visibility from the view model's editing state.

The need is purely one of naming. The fragment's binding accessor is now getBinding rather than getAssignmentBinding. The nullable button accessor is getReplyButton rather than getSendButton. The lazy launcher field is mediaLauncher rather than captureLauncher. For the status text I use requireContext() to fetch the string instead of the call named F(), whose purpose is unclear from here; it probably returned a context too. Every one of these call sites has to move together, or the class will not compile.

I could leave forwarding accessors under the old names on the fragment, but that keeps two names for the same thing and invites drift, so I update the callers. I keep everything else untouched: the local names such as sendButton and group and group2 through group8, the AssignmentActionLambda indices 15 and 14, the literal visibility values, and the checkNotNullExpressionValue messages that still read "binding.…". Renaming locals or rewording those messages would only add noise to a rename.

There are two edge cases to watch. First, getReplyButton is still nullable, so the null guards around the button stay in both the NONE path and the default branch. The binding's own sendButton passed to animateAnswerPreview is a separate reference and stays as is. Second, requireContext() throws if the fragment is not attached. In the default branch the fragment comes from selfRef.get() with a null check, but that only covers a collected fragment, not a detached one. Whether the NONE path can run while the fragment is detached needs a look. If the old F() tolerated that state, this would be a behavioural difference rather than a rename.

Nothing else in this file depends on the old names as far as these call sites go. Other callers of the fragment's renamed members elsewhere in the project probably need the same treatment, and I should search for getAssignmentBinding, getSendButton and captureLauncher before calling this done. The new survey accessibility delegate and the cache settings classes that land alongside are unrelated to this dispatch logic.

A test should pin the visible state for each answer type. In the pending-review NONE case, permissions are gone, bottom controls are visible, the pending status text is shown, the instructor-reply group is gone and the reply button is gone. TEXT and AUDIO should show the reply button where expected and hand the right view and button to the preview animation. For CAMERA, the test should check that a missing permission leads to the denied state rather than the submit button, which confirms mediaLauncher is the launcher consulted.